The push-message demo service leaks audio resources and can crash. When a notification sound is stopped or finishes, the MediaPlayer is never released, so native players pile up over time. Separately, the check for whether an activity is on top crashes if the system reports no running tasks. Sounds should clean up after themselves, and the top-activity check should simply answer "no" when nothing is running.

Right now stopVoice calls stop() on the static mediaPlayer and nulls the reference, but it never calls release(), so the native player lingers. The completion listener just calls stopVoice. That is doubly wrong. It still skips release(). It also acts on whatever the static field holds at that moment, which may be a newer player started after this one. I'll have stopVoice release the player after stopping it. The completion listener will work on the player it is handed, arg0. It releases that one and clears the static field only if the field still points to it. Calling stop() on a clip that has already completed is pointless, so the listener skips it. A test should play two clips in a row, let the first complete, and check that the second is still referenced and still playing. It should also check that stopVoice leaves the field null.

In isTopActivity, the code calls get(0) on the result of getRunningTasks(1) with no check. On newer platforms that list can come back empty, and possibly null, and then get(0) throws. I'll return false when the list is null or empty, since with no task nothing can be on top. A test should pin down that an empty task list gives false rather than an exception.